The translation screen makes its status bar see-through by calling an unclear helper from a Google measurement internal package. Our own UI should not rely on that third-party internal. The screen should still draw edge-to-edge behind a transparent status bar, using only platform APIs.

Inside an SDK-version check, TranslationActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars. It then passes the window to a_2.v, imported from com.google.android.gms.measurement.internal. From the surrounding comment and context, that call probably just makes the status bar transparent, but the name is unclear. Relying on an internal class from an analytics library is fragile: it can change or vanish with any dependency update, and it hides intent. The direct replacement is to set window.statusBarColor to Color.TRANSPARENT inside the same version check, which means importing android.graphics.Color and dropping the a_2 import.

Before swapping, I should check what a_2.v really does. If it also touches the navigation bar or system UI flags, I need to reproduce that here. I should also search for other callers that need the same fix. A test should confirm that on the gated SDK levels the status bar color is transparent and the layout still handles insets, with the toolbar not hidden under the status bar.